The graph document builds its node and link iterators from bare numbers such as 0, 10, 40, 1000 and 1070. Nothing in those calls says which kind of node or link each number selects, so the accessors are hard to review, and the filter codes could drift out of step with the rest of the code without anyone noticing. I want every iterator accessor, and the lookup of a node by its unique index, to say in a readable way which category it walks. Each accessor must still return exactly the elements it returns today.

Every iterator accessor here creates a YCPGraphIterator over the document with an integer filter. The node lookup in getNode and getNodeIterator pass 0. getLinkIterator passes 1000. The others pass 10 for transactions, 30 for actions, 40 for conditions, 50 for pipelines, 110 for systems, 120 for getYantraIterator, 470 for flows, 1020 for status links and 1070 for connectors. The values look grouped, with node codes below 1000 and link codes from 1000 up, and 470 seems to be a combined "flow" category rather than a single type. None of this is written down at the call sites, which is the whole problem.

I'll pass named type constants in place of the literals: ALL_NODES, ALL_LINKS, TRANSACTION_NODE, ACTION_NODE, CONDITION_NODE, PIPELINE_NODE, SYSTEM_NODE, APPLICATION_NODE, FLOW_NODES, STATUS_LINK and CONNECTOR_LINK. The main risk is a value mismatch. Before I switch anything, I need to confirm that each constant resolves from this class, through its own declarations or an inherited interface, and that it holds exactly the number it replaces. The iterator probably compares these codes against each node's type, so even a small shift changes which elements are returned. getYantraIterator maps to APPLICATION_NODE, and that name differs from the method name. I'll check that 120 really is the application or Yantra node type and not some other category. I won't rename the public methods, because other callers probably depend on them.

This should not change behaviour at all. A useful test builds a graph with one node or link of each kind and checks that each accessor returns the same elements it returned before. A direct assertion on the constant values, 0, 10, 30, 40, 50, 110, 120, 470, 1000, 1020 and 1070, would also catch accidental edits later. getNode should still find a node by its unique index and return null when no node matches.